When RMServices cannot map an incoming handleResources or getAvailableResources request into resource-manager parameters, the call still goes to the connector with null parameters. The resource manager then receives a malformed call, and the caller gets back whatever that produces. The wanted behaviour is that an unmappable request is never sent. The caller should get a normal response whose resources carry a failed ResourceManagerStatus, with the mapping error left on the session message stack.

Today handleResources calls setHandleResourcesListRMParamsForCall. That returns null when building the bulk activity list fails, and the mapping error is already pushed on the session message stack. The null is passed straight into connectorSession.invoke. getAvailableResources works the same way with setAvailableRMParamsForCall, and a comment there even notes that the null is passed to invoke as is. So a failed mapping is never caught before the connector.

The fix is to check rmParams for null right after mapping in both methods. On null, I build a fresh _Interface through the existing prepare*ForInterfaceResponse helpers with FAIL and no response payload, and return it before invoke. I could throw a ConnectorSessionException instead, as the connector-down path does, but a mapping failure is a per-request business failure and not an outage. Reusing the FAIL response shape keeps callers on the status-code path they already handle. While I'm in the getAvailableResources response builder, I'll hold the new response and status in locals rather than read them back through the instance getters. getInstance hands out one shared instance, so reading back through getters could pick up another call's values.

The test registers a fake connector that records calls. It sends a handleResources request with one resource whose poolId is "A1", which should fail to map. It then asserts that nothing reached the connector and that the returned resource's status code is "1". The test needs OmsXmlDataStoreManager set up before the session, probably so the data maps can load.